After a photo is deleted from the photo screen, the app returns to the map, but the screen's photo pages seem to stay subscribed to the EventBus. They should stop receiving events once that screen closes, and a test should guard against this leak.

The ScreensTest flow opens a point's photo, rotates it clockwise, and deletes it through the toolbar's action_delete_resource. It then waits until mMain's active fragment is a GoogleMapFragment and checks through PointWrapper that the resource is marked deleted. Nothing checks what happens to the closed screen's pieces. The adapter behind R.id.photo_view_pager probably registers itself with EventBus.getDefault() so it can refresh pages, for example after a rotation. If it never unregisters, the default bus keeps a reference to it after the fragment is gone. That holds the dead screen in memory, and it can still react to later events.

I would rather test the real deletion path than write a separate test that builds the adapter alone. So I grab the adapter before deleting, while the view still exists. Once the app is back on the map, I assert with isRegistered that the bus no longer holds it. The test then pins down that leaving the screen unsubscribes the adapter. The app code that does the unregistering, probably on fragment or view teardown, still needs a look.